On the goods order screen, the cash amount shown for coin-priced goods comes out wrong whenever there is a shipping fee. The fee gets added after the goods total is converted to cash, so the cash figure does not match the coin total shown beside it. Typing a quantity below one is also accepted. Tapping the pay button several times can start more than one payment. After a successful payment, a dialog can be left open as the screen closes. All of these should be fixed so the order screen shows consistent amounts and pays exactly once.

In the coin-pricing branch, every place that fills mCashPayText uses the same form: the goods total divided by 100, plus mFees. This happens in the initial price setup, in the path driven by mGoodPrice * mNumber, in the red-packet branch that builds redPrice, and in the quantity text watcher using total. In each of these spots the coin text right next to it is formatted from goods plus mFees with no division. So mFees is in coin units, and the cash figure adds coins to cash. The fix is to add the fee first and then divide the whole sum by 100. That makes mCashPayText equal the coin total divided by 100, which matches what mCoinPayText and mTotalPriceSrue show. I will change all four sites the same way rather than pulling out a helper, because the surrounding blocks are already written out inline and this keeps the change small.

In the text watcher, the existing comment says every setText on mNumText runs this method again right away, and the field is parsed with Integer.parseInt. A value of zero currently goes on to isQuotaGoods and to the price math, which gives a zero order. I'll add a check: if num is below 1, reset mNumText to NUMBER and return. The reset runs the watcher again with the default value, so the prices are worked out again from that valid number without my having to repeat the work. I still need to confirm that NUMBER is at least 1. If it were not, the reset would call the watcher again on every pass and never stop.

In the pay button's onClick, I'll disable the view before calling payOrder, so quick repeated taps cannot start two payments. One edge case: if payOrder fails or the user cancels, the button stays disabled. I need to check whether the failure paths turn it back on, or whether the screen always closes afterwards. If not, those paths need to enable the button again.

In the payment success callback, the code already undoes the screen dimming before calling finish. It does not close the payment dialog. I'll call closeDialog before finish, so the activity does not close while a dialog is still attached to it.

For tests, I want to check that in coin mode with a non-zero fee, the cash text equals the coin text divided by 100. This should hold for the initial load, for quantity changes, and for the red-packet path. Entering 0 should reset the quantity to the default. A double tap on pay should call payOrder only once. After success, the dialog should be gone before the activity finishes.